Several Compose screens don't compile because of how they declare the result of getCurrentCompositionLocalMap(). The node-emitting bodies in ScreenContentLambda11 store that result in a local typed as LocalMap, which is not the type the composer returns. Other files have the same problem, some using LocalMap and some SpecificationExecutorLocalComposition. Each of these locals should be declared with the type the composer actually returns, so the screen, nutrient, price and profile code compiles. The layout and node-creation behaviour must stay exactly as it is now.

In ScreenContentLambda11, three column layouts each compute a measure policy, take a hash of getCompositeKeyHashCode(), and read the composer's current composition-local map into a local before resolving the modifier and checking the applier. Two of them use composer and one uses composer2. Those locals (localMap, localMap2, localMap3) are declared as LocalMap. The value returned by getCurrentCompositionLocalMap() is the runtime's CompositionLocalMap, so the declarations are probably what breaks compilation. LocalMap is probably not a type that resolves here. The price details file has the same fault under a different unclear name, SpecificationExecutorLocalComposition.

The fix I want is the narrowest one: declare each local as androidx.compose.runtime.CompositionLocalMap and add that import. I could instead add a project-local LocalMap class or alias, but that would invent a wrapper that the composer's return type can't be assigned to without casting. Using the runtime's own interface means the assignment compiles directly and matches what the node-setting code later expects to receive. The call sites, hash computation, modifier resolution and applier checks all stay as they are. Only the declared type changes.

The same change has to go into every file that has this pattern: the nutrient list, the price details renderer, the profile others rows, ComposeContentLambda16, and probably more. I should search the project for remaining LocalMap and SpecificationExecutorLocalComposition declarations so I don't miss any. The main test is simply that these sources compile. Beyond that, a composition test that renders one of these columns would confirm that the local map still reaches the emitted node and that an absent applier still goes through invalidApplier as it does now.